The shared one-argument lambda class in androidx.lifecycle (m0_2) is written against types and members that no longer match the app. It casts to unclear placeholder types instead of the real Compose and lifecycle ones. It calls view-model members that don't exist under those names, such as selectedGroup, sortOrder and settingsStore. It also carries branches for navigation-controller and locking behaviour that no app screen uses. The class needs to build against the real Compose, lifecycle and coroutine APIs and the current view models, keep only the kinds the app uses, and behave exactly as it does now for those kinds.

Today m0_2 picks a behaviour by the integer k and casts l and m to whatever that kind expects. Most of those casts go to types with unclear names. The disposable-effect entry point c takes an L.P_2 and returns an L.O_2. Mutable state is L.h0_2, read-only state is p1_2, the keyboard controller is Z0_2, focus is b0.r_2, and key events are k0.b_2. Several branches also reach into the view models through names that the current classes don't expose. HomeViewModel's selectedGroup, channels.k and sortOrder.k are examples, as are DownloadsViewModel's downloadSettings/refreshFolder/refreshDownloads and the settings view model's settingsStore with its .j setters. None of this lines up with the app's real API.

The fix is to map each kind onto the real type it handles rather than wrap the placeholders. In c the types become DisposableEffectScope and DisposableEffectResult, and in invoke they become MutableState, State, SoftwareKeyboardController, FocusState, KeyEvent and Offset. Kind 0 assigns to MediatorLiveData.value through androidx.arch.core.util.Function. Kind 22 divides offset.x by the PointerInputScope's size.width and keeps the 0..1 clamp. The lifecycle kinds 11, 18 and the default keep their o_2 modes and handle indices 0, 1 and 2, using LifecycleObserverHandle. Kind 19 no longer goes through app.actions.Q_2 and returns a plain DisposableEffectResult that removes the observer. For the view models I switch to selectedCategory, displayedChannels, currentSortMode/setSortMode with ChannelSortMode, appPreferences with setDownloadLocation, fetchFirstPath and fetchDownloadSize, and the externalPlayer*State values.

I drop the branches that belong to navigation and other machinery: c's kinds 2, 3 and 10, which move lifecycle observers and back-stack listeners on a controller, and invoke's kind 1, the nav-options builder. I also drop the posted-runnable removal at 27 and the synchronized call in the old else. The other shared lambdas are being trimmed the same way, so keeping these would only keep the placeholder types alive. In the second helper the default becomes Mutex.unlock(m), and the cancellation kind now calls cancel on a kotlinx Job. Its comment still mentions b(null), but I leave it as is.

One risk: invoke still routes kinds 2, 3 and 10 into c, but c no longer handles them, so they would fall into the resume-tick default and cast m to MutableState. I have to check every construction site and confirm nothing still builds m0_2 with those kinds. For kind 20 the call site must now pass a zero-argument function in m instead of a PlayerViewModel plus PlayerAction. Held-key repeats must still return true without running the action. Kind 12 now casts the clicked item to CatalogItem2 and the list entries to SimilarTitle, so the State it reads must actually hold SimilarTitle values.

Other places have to change too. Callers of the lifecycle kinds, the Home reorder kind, the downloads folder picker, the external-player chooser and the key handler all need to pass the new argument shapes. The view models must expose the members named above. The neighbouring DispatchLambda, DetailScreenKt and PlayerKeyHandler are getting the same cleanup.

Tests should pin down these cases:
- Kinds 11, 18 and 19 add their observer, and disposing the result removes it.
- The Home reorder does nothing when no category is selected or the channel isn't in displayedChannels.
- Otherwise the Home reorder saves the new order and switches to CUSTOM only if the mode isn't already CUSTOM.
- The external-player kind writes both preferences and then updates both state values.
- Kind 20 ignores other keys and swallows repeats.
- Kind 21 sets the channel id only when focus is gained.
- Kind 22 clamps to the 0..1 range.